The code that builds the foreground notification in the locked-notification service, and in the app usage service, stores the built Notification in a variable named just "n". That name is cryptic and makes the startForeground branches harder to read and review. The variable should get a clear, descriptive name in every such place. Behaviour must not change.

In NotificationLockedService, the method builds a collapsed RemoteViews, attaches a click PendingIntent, and creates a Notification with NotificationCompat.Builder on the "NotificationHideChannel" channel. The result goes into a local named `n`, which is then passed to startForeground(200, ...) in three branches. On UPSIDE_DOWN_CAKE and later the call includes FOREGROUND_SERVICE_TYPE_SPECIAL_USE and catches IllegalArgumentException, InvalidForegroundServiceTypeException and ForegroundServiceStartNotAllowedException. On S and later it catches only ForegroundServiceStartNotAllowedException. Older versions call it directly. The single-letter name tells a reader nothing, and `n` is easy to mistake for a count or an index. AppUsageService has the same pattern twice, with id 100 on "LockerServiceChannel", so I will rename it there as well and keep the three occurrences consistent.

I am renaming the local to `notification`. I could pull the version switch into a shared helper, since it is duplicated three times, but that would change structure, and this task is about readability only. The explicit `Notification` type annotation in this file stays. The ids, channels, flags and empty catch blocks stay the same. The rename is purely local, so no other code depends on it. Because nothing observable changes, no new test is needed. A compile plus the existing behaviour of starting each foreground service is enough to confirm the rename.